The move refactoring no longer builds against the current package registry and resource table. It still calls the older query names for package names, the default package, class, field and method owners, flags, files, source positions, subclass checks and child lookup, and those calls no longer line up with what the registry and resource table offer. Moving a type between packages should work exactly as before: the same import and package edits, the same default-package warnings, the same clash errors and visibility problems, all reported at the same positions. Renamer and JavaSourceWriter are being moved to the same vocabulary at the same time.

MoveRefactoring leans on packageRegistry for nearly every decision. It builds qualified names for package statements and imports, compares package ids against the default package, resolves operands to class ids, and for each referenced class, field or method reads the file that declares it, its access flags, its owner and its start position so it can report "will no longer be visible" problems. It also asks resourceTable for a same-named child in the target folder before it moves anything. Every one of these calls uses the older method names, so the class falls out of step with the registry and resource table the other refactorings now target. Renamer and JavaSourceWriter are being moved over in the same effort.

Most of the work is a one-to-one rename that keeps behaviour. getPackageName becomes getQualifiedName and getDefaultPackage becomes getRootNode. resolveClass becomes resolveSymbol and getClassNameId becomes getNameIndex. The per-kind lookups follow one pattern: getClassFile, getFieldFile and getMethodFile become the matching *FileId form, *Modifiers becomes *Flags, getLine and getColumn become getStartLine and getStartColumn, getFieldClass and getMethodClass become getFieldOwner and getMethodOwner, isTopLevelClass becomes isTopLevel, getEnclosingClass becomes getOuterType, and isSubclassOf becomes extendsType. On the resource side, getChild becomes getChildId in both clash checks. I am keeping each call site's shape as it is, including the existing check for an empty package name before writing a qualifier, so the output text does not move.

One spot is more than a rename. The old parent ids are gathered today by taking the single resource path of the package. The registry now describes a package through getPackageMembers, which returns the name ids of the package's path as the roots' folders name it. I turn those into resource ids with resourceMap.resolveAll and add them all. I think this is probably more correct when a package is spread across several roots, because each folder that holds it should count as an old parent. For an id that is not a package, getPackageMembers returns an empty array, so nothing is added. The guard against packageId being -1 stays in place.

I considered a thin adapter that keeps the old names and forwards them to the new ones. That would leave two vocabularies alive and hide which lookup is really running. The other refactorings are being moved directly, so direct calls here keep everything consistent. Also, resourceTable.isHidden in the clash checks belongs to the resource table and has nothing to do with the new isHidden on the constant pool. I leave it alone, though its meaning is worth confirming.

Edge cases need care. A move into or out of the default package still has to write the import and attach "Cannot import the default package." at line 1, column 1, which depends on getRootNode returning the same id getDefaultPackage did. In the package-declaration path, a default-package target still has to turn the declaration into an empty edit. A protected nested type should be reported only when no enclosing declaration at the use site extends its outer type, which depends on getOuterType and extendsType matching the old semantics. Read-only compilation units must still be skipped.

Tests should cover these cases. A move into a named package should produce the expected package statement and imports. A move into the default package should produce an empty package statement and the import problem. Package-private and protected classes, fields, methods and constructors should each give their message at the declaration's start line and column. A same-named visible file in the target should abort with the clash error. A package present under two roots should register both folders as old parents.